When a perf-test dump is written to a file that already exists and holds a longer earlier dump, the new output overwrites only the start. Stale bytes from the old run stay at the end. Each dump should leave a file holding only the current run's output.

Both dump routines in TestPerf open the target with a RandomAccessFile in "rw" mode. They write a UTF-8 BOM starting at byte 0 and then the rest of the data. The existing comment already notes the problem: "rw" writes from offset 0 and does not shorten an existing file. If the new content is shorter than what is already there, the tail of the earlier dump survives. Readers then see a mix of the two runs.

The smallest fix is to call setLength(0) right after opening, in both places, before the BOM bytes. I could switch to a FileOutputStream, which truncates by default, but the code relies on RandomAccessFile's writeByte calls, and keeping that type avoids touching the rest of the writing logic. I'll extend the first comment to say that the earlier dump is cut off first. A test should write a long dump, then a shorter one to the same name, and check that the file length and contents match only the second.